Our device and account tests press buttons and rows by firing their click handlers directly, whether or not a person could actually see or reach that control. So tests pass on paths no user can take. A non-admin "saves" a timer through a save button that is hidden from them. The password step of registration gets used before the SMS code was ever accepted. Tests should only drive controls a user could really tap, in the state a user would see them. Where the screen simply hides an action, the test should check that it is hidden.

Right now the UV lamp tests, like the PIR/gas, Wi-Fi lock and account tests, call performClick() on whatever view findViewById returns. That runs the listener no matter whether the view is gone, sits on a page the pager hasn't reached, or belongs to a dialog that was never laid out. Because of that, the suite can stay green while describing behaviour the app doesn't actually offer. A clear case is the end of the UV timer permission test. It types a name into the editor and presses the toolbar's right-hand action, then expects the no-permission toast. For a non-admin, though, that action is probably not visible at all, so the toast path is one no user reaches.

My plan is to send every user-style press through one helper in StandInWorld that acts like a finger. It will probably refuse or fail on a view that isn't shown before clicking it, and it may settle the looper too; I still need to check exactly what it does. I prefer a single helper over sprinkling isShown() asserts before each click. One place to enforce "reachable" means new tests get the check for free, and the dozens of call sites across these test classes become a mechanical swap. I'll add the static import next to the existing click import.

Some interactions don't go through a click. Setting a WheelView's current item in the delay dialog is one of them. For those I'll first assert that the wheel is shown with the existing StandInWorld.shown, then set the item, then tap the dialog's confirm button (btn_satrt_delay). I'm also using this chance to extend the UV timer test. It will open the delay card, choose an item on wheel_min and confirm. Then it checks that the saved timer's getTimerDelayTime() equals 45 * 60, right alongside the existing name and time checks. That gives the delay wheel real coverage.

There's one deliberate exception. In pauseAndContinueARun, the run runs out at the moment the user presses Pause, before the page knows. I'll assert the pause button is shown first, then advance device time, and keep a raw performClick there. The tap helper would probably let the page catch up first and hide the race, so a comment should explain why the raw click stays.

Tightening the tests exposes the impossible paths, and each one needs rewriting rather than a workaround. In the UV and PIR non-admin timer tests I'll drop the fake save and assert that the toolbar's third child (getChildAt(2)) is not shown. In the registration test, after the wrong code gets its error toast, the test has to enter the correct code and press Next. Only then is the password page legitimately reachable. I still need to confirm that the other changed test files do similar fixes.

What the tests should pin down is that every simulated press targets a visible control. They should also confirm that hidden admin-only actions are in fact hidden. The delay chosen in the wheel should persist as 45 * 60. The pause-during-expiry race should still be exercised. Once everything is converted, I'll run the whole suite. Any test that now fails probably exposes another unreachable path to fix in the test itself, not a reason to weaken the helper.